Clearing chat history and clearing the list of online meet members don't work against the current database schema. ChatMessageDao's queries name a table `message` that the schema doesn't have, and MeetsDao deletes from `online_meet_member`, which is a view, so a plain DELETE on it fails. Today the DAO implementations get by with hand-edited SQL that no longer matches the queries the DAOs declare. The DAOs' own SQL should run as written on fresh installs, on existing databases, and after a destructive migration, so clearing data behaves as the DAOs describe.

Right now `ChatMessageDaoImpl.clearAll` runs "delete from `ChatMessageDaoModel`", with a comment saying schema 116 has no table `message`. `MeetsDao_Impl`'s delete-all-online-members statement runs "DELETE FROM meet_settings" because `online_meet_member` is a view. Both are workarounds that put the implementation out of step with the DAO's declared SQL. The meet one also changes behaviour: it wipes every `meet_settings` row, not only the rows the view exposes. I'd rather fix the database so the declared SQL is valid, and return both implementations to "delete from message" and "DELETE FROM online_meet_member".

The database builder already registers a `RoomDatabase.Callback` for `onDestructiveMigration`. I'll add `onCreate` and `onOpen` there and have both call one helper. The helper creates the `message` table, with the columns of the ChatMessageDaoModel row its reads map plus the columns its queries name. It also creates an INSTEAD OF DELETE trigger on `online_meet_member` that deletes the `meet_settings` rows whose `profileId` matches the view row. In `onCreate` the helper runs before `super` so everything exists before Room's open starts its invalidation tracker. `onOpen` covers databases that already exist, and probably also the state after a destructive migration, where the tables and views are dropped and recreated and the trigger would be lost. Every statement uses IF NOT EXISTS, so running on each open is harmless. The trigger assumes the view exposes `profileId`, which I should confirm. It also needs a look whether the chat inserts write into `message` or still target the entity table, since the old comment said stored messages were the entity's rows.

Tests should cover a fresh database: insert messages, `clearAll`, and the table is empty. `deleteAllOnlineMembers` should remove exactly the `meet_settings` rows visible through the view. The same checks should pass after reopening an existing database and after a destructive migration.